Several store screens (keyword search, class book lists, and refreshing comment totals after a comment is posted) call the book server on the main thread. The UI freezes while the server is slow. These requests should run in the background, with tests showing that the screen stays responsive and still ends up with the correct data.

At the moment, ResearchBookActivity's search click calls peopleSystem.getResearchClassBook directly and then posts message 2 to the handler. The UI thread blocks until the server answers. I am moving each of these calls into a background thread. The existing tests that idle the main looper right after the click will no longer see a result, so they need to poll with waitFor. To prove the work really is off the main thread, a test has to stop the server from answering. It can then assert the old state: classInfo is still null, and the comment total still reads 11. After that it lets the server go.

In StoreTestBase, a helper can start a thread that takes the server's monitor. It signals once it holds the monitor and then waits on a release latch. This probably works because the server synchronizes on itself. The helper has to block until the lock is actually held, or the test races. The thread waits at most 3 seconds, so a test that fails before counting down cannot leave the server stuck. One more test should load two class lists while the server is held, so the two requests run at the same time. Each screen must still show its own class.